The upgrade and dialog code is cluttered with single-use temporaries and unclear names, such as throwaway button-label arrays, snake_case locals, and parameters like haveLocalse. This makes it harder to read and maintain. I want it tidied up without changing any behavior.

In DialogLoading, the loading dialog builds a one-element String array named clickEvent holding the cancel label. It is used only to assign dialogInfo.btnRes. The name suggests a click handler rather than a button label, which misleads readers. I'll assign an inline array literal directly to btnRes. The label resource stays the same, and so do the cancelable flag tied to isCompel() and the message. I'll keep the comment about compulsory upgrades next to it.

The same cleanup goes across the related classes. DialogUpdate and DialogErrorMsg drop their temporary arrays too, and DialogUpdate keeps its left/right order with next-time first and confirm second. The UpgradeHelper parameters get honest names. OperateCenter and CheckController lose their pass-through locals. None of this should change runtime behavior, so no new test is needed. A quick check that each dialog still shows the same buttons in the same order is enough.